On the charging selection screen, the "select all" indicator, its label and the confirm button count only update when every item is checked. After the list refreshes or loads more, they can show stale values. Separately, a failed page load leaves the page counter advanced, so the next "load more" skips a page. Both should stay accurate.

After data arrives, the code refreshes the header state only when the whole list counts as selected. It then sets the selected icon, the text "取消全选" and "确定(" + mList.size() + ")". There is no other branch, so when not everything is checked the icon, the label and the button count keep whatever they showed before. I'm adding the missing branch. It counts items whose checkId == 1, sets icon_empty_distribution_unchecked and the text "全选", and shows the real count. Recounting from mList is better than keeping a running counter because the list may have been replaced or extended, and a fresh count can't drift.

In onFailure, pageIndex was probably already incremented before the request went out, so a failed load-more should step it back. I only do this when pageIndex > 1, so a failed first page never drops below 1. To test: load a partially checked list and check the label and count, then fail a second-page request and confirm the retry asks for the same page.